A route search (departure and arrival airports) that fails should still remember the two airports the user actually searched for, so the next search starts from them. Today the remembered codes come from other presenter state and may not match what was sent. Separately, the airport picker's search hint is overwritten by the page title and should show its standard tip text.

When a query fails and the input type is "2", the presenter saves departureAirport.airportCode and arrivalAirport.airportCode into recentStore. Those fields are presenter state and can differ from what was sent, or probably even be unset, so history can record the wrong route. The codes that were really queried are finalInput.depCode and finalInput.arrCode, so I save those instead. I leave the flight-number branch for type "4" unchanged. The save runs before a(data, finalInput), and the comment notes that when a(...) returns true, neither c() nor the list page runs. So history has to be written first, and it is.

In the picker model setup, searchTips is first set from R.string.A0182 and then replaced by title. I drop the overwrite so the tip text stays. For the test, a(...) is native and throws UnsatisfiedLinkError under Robolectric. The test expects that error, checks that the message names FlightStatusSearchPresenter.a(, and then asserts that CAN and PEK are in AirportHistoryStore.